The banner-related helper classes of TopicListFragment hold the fragment in a field and constructor parameter called `art`, which is an unclear name. Someone reading HeaderLayoutListener, AutoScrollRunnable or BannerTouchListener cannot tell at a glance that it is the owning fragment. The reference should have a name that says what it is, and the behaviour should stay exactly the same.

HeaderLayoutListener keeps a TopicListFragment in a field named `art`. In its layout callback it reads `art.header`, `art.bannerView` and `art.tabView`. It sets the header height to the banner's measured height when the topic has no tab label or at most one topic. Otherwise it sets it to the banner height plus the tab height. Then it sets the layout params back so a new layout is requested. The name `art` says nothing about the object, so I am renaming it to `fragment` in the field, the constructor parameter and every use. The logic, conditions and comments stay as they are.

The same `art` name appears in the sibling classes, so I am renaming it there too, so that one name is used everywhere. That covers AutoScrollRunnable's field and uses, BannerTouchListener's field and uses, and the unused constructor parameter in BannerPagerAdapter. Other helpers in the package probably follow the same pattern and still need a check. The constructors are package-private and called positionally, so callers in TopicListFragment need no change. This is a pure rename, so no new test is needed. The existing behaviour to keep is the header height choice and the 2s auto-scroll repost, and a compile plus the current tests are enough.